Uploading from the cloud album is not exercised for real-size photos, and starting an upload while the cloud is offline gives the user no clear message. A large photo should upload after a reconnect, and an offline upload should report that the connection failed.

Today the test's reconnect scenario uploads c.jps with 0 as the photo helper's third argument, which is probably the file's size. An empty photo never touches chunked transfer or signing of real content, so a big photo could break on the second connection without any test noticing. I want that photo at 16L * 1024 * 1024 + 1 bytes, which is probably just past a chunk or size boundary. That way the upload after MainActivity drops the connection has to split the file and send several parts. A size exactly on the boundary would probably hide an off-by-one in the last chunk, so the extra byte matters.

The offline test already checks that thumbnails load while isCloudOnline() is false. It stops short of what happens if the user then presses upload. I want uploadAllFromAlbum in that state to end with a dialog whose text equals R.string.connect_failed, not a silent no-op. The upload code probably needs a look so that its offline path reports through the same dialog. The test pins both the exact message and that the large upload still reaches awaitUploaded.